The upload photo screen fragment no longer builds against its view model and host activity. It still uses older names for the upload job, the upload and navigation state streams, the profile and chatbot loading calls, the chatbot data stream, and the activity's result-listener methods. The chatbot model's enable flag can now also be null, so the current check does not compile. I want the screen to build and behave as before. Cancelling from the progress dialog should still stop the running upload, and a missing enable value should hide the chatbot image, not crash.

The fragment is tied closely to UploadPhotoViewModel and UploadPhotoActivity. On confirm, the progress dialog cancels `viewModel.uploadJob`. `observeViewModel` observes `uploadState` and `navigationState`. Setup calls `loadProfile()` and `loadChatbot()`, and `observeChatbot` observes `chatbot`. `onAttach` and `onDetach` register and unregister `resultCallback` through `addResultListener` and `removeResultListener`. The view model and activity now expose these under other names: `awsJob`, `resultCode`, `navigationCode`, `trackViewedUploadPhoto()`, `fetchChatbot()`, `chatbotData`, `addActivityResultListener` and `removeActivityResultListener`. Apart from the nullable enable check, nothing else in the fragment has to move. Other screens, such as the contact edit and OTP fragments, are getting the same kind of reference updates, which suggests their view models were reshaped too.

I am updating the fragment's call sites rather than adding aliases back on the view model or activity. Aliases would keep two names for the same state and hide which one is real. The handlers `handleUploadState` and `handleNavigationState` already take `Int?`, so they should plug straight into `resultCode` and `navigationCode`. I still need to confirm those are LiveData of Int. Probably `trackViewedUploadPhoto()` is the current entry point for the work `loadProfile()` used to start, but I should check that nothing the screen relies on from the old profile load is lost.

The other real behaviour point is `chatbot.enable`, which is now nullable. I will use a safe call and compare with `== true`. A value ending in "true" in any case still enables the chatbot, and every other value, null included, hides the image. That matches the comment above the check. I should avoid `!!` there, because a null coming from the backend would then crash the screen. The later `unRegisteredUrl != null` guard stays as it is.

The listener pairing matters. Registration and removal must use the renamed methods on both sides, or the activity keeps a callback for a detached fragment. The comment in `onDetach` still says `addResultListener`, so I should reword it to match. Tests should cover these cases:
- a null or non-"true" enable value hides the chatbot image, and "TRUE" shows it;
- confirming the progress dialog cancels `awsJob` and dismisses the dialog;
- after attach and detach, the activity no longer holds `resultCallback`.